The settings screen still reaches the preference store and the density helper through older entry points, while the rest of the app is moving to one consistent way of reading, writing and removing stored settings and converting dp to pixels. Keeping two styles alive makes the utilities harder to change and leaves this screen out of step with the others. The settings screen should use the same preference and density access as the other screens. Everything the user sees must stay the same: which rows are hidden, the one-time push-permission prompt, and the logout sheet's slide animation.

The settings activity reads preferences in two places. It reads "role" from the "login_data" store and, when the value is "2", hides the post notice row, the topic notice row and both divider lines. It also reads "show_app_push_status_check" from the "setting" store. If notifications are disabled and the flag equals "1", it removes the flag before it builds the push-check dialog, so the prompt shows at most once until something stores the flag again. The rest of the file is the logout bottom sheet. The open click, the animation-start listener, the close button and the overlay tap each compute a margin by passing the sheet's height through DensityTools.dpToPx and negating it.

The problem is consistency, not behaviour. Across the app, the same operations have several spellings. Preferences are read through PreferenceStore.getValue in some places and PreferenceStore.helper.getValue in others. Conversions go through DensityTools.dpToPx, DensityTools.helper.toPx or DensityTools.toPixels. The other screens are moving to PreferenceStore.loadSetting, saveSetting and removeSetting called directly on the store, and to DensityTools.helper.dpToPx for conversion. This screen has to follow, or the old entry points cannot be retired.

I could keep the old calls and add thin forwarders on PreferenceStore and DensityTools. That would leave two ways to do one thing, which is exactly what this cleanup removes, so I will change the call sites instead. The store names and keys ("login_data"/"role", "setting"/"show_app_push_status_check") stay exactly as they are. So do the comparisons against "2" and "1", and the removal still happens before the dialog is shown. For the sheet, all four conversions have to change together. If one path used a different helper than the others, the opening start margin, the start listener's parked margin and the closing end margin could disagree, and the sheet would jump.

One thing I still need to confirm is how loadSetting handles a key that was never written. The role check and the flag check both rely on a missing key not matching "2" or "1". Other screens compare the loaded value with "", so loadSetting probably returns an empty string there just as getValue did, but I want to check rather than assume. I also want to confirm that DensityTools.helper.dpToPx returns the same type as the static dpToPx, so that the following toInt() and the unary minus behave as before.

Beyond this file, the remaining callers of the old preference and density spellings need updating, and the tracking calls are moving from TrackerUtil to EventTracker elsewhere. I should check whether this activity imports or calls TrackerUtil anywhere and, if it does, switch it too so the build does not depend on the old name. Once no caller is left, the old methods can go.

Tests should pin down the observable behaviour. With role "2" stored, the four notice views are GONE; with any other value, including no value at all, they are not hidden by this check. With notifications disabled and the flag at "1", the dialog appears and the flag is cleared, so a second visit does not show it. With the flag absent, or with notifications enabled, no dialog appears and the flag is left alone. For the logout sheet, opening should animate the bottom margin from the negated converted height up to 0, and both the close button and the overlay tap should animate it back from 0 to that same negative value.